The checkout test fakes WeChat's payment answer by opening the callback screen with an empty intent and calling its response method by hand. That skips the path a real WeChat answer takes into the app, and nothing checks that a successful payment opens the result screen only once. The test should deliver the answer the way WeChat does and require exactly one result screen.

Today the end of the checkout test builds a PayResp, opens WXPayEntryActivity with a bare Intent and calls onResp on it directly, first with ERR_USER_CANCEL and then with ERR_OK. It then opens the started PayResultActivity and checks its price and order number. Because the intent is empty, the SDK's own handling of the incoming intent (checksum, token, unpacking the response) never runs. The test can pass even if the activity would reject or misread a real callback. It also never asks whether a second result screen is started after the first, so a success that opens the result twice would go unnoticed.

I want the answer built by the SDK's sender, MMessageActV2.send, with the PayResp in a bundle and the token key set. The callback screen is then opened with the intent that sender actually started, and it must finish. For success, a second check opens the result, compares price and number, and requires that nothing else was started. OrderDetailTest needs the same two steps for its paying flows, so they belong in AppTestBase as weChatAnswers and oneResult rather than being copied. CheckoutTest then no longer needs its PayResultActivity and WXPayEntryActivity imports. The cancel case must still start nothing. After success the PaymentActivity must be finishing and the order must have shown "￥47.9元" once.